The small Fantan road map view still depends on the old view model and road pattern types from the game base mvvm packages. It also reads its data through single-letter accessors whose meaning is unclear. The other road map views now use the roadmap2 package, so this view should too. It should draw the road map, toggle the shuffle label and show maintenance exactly as it does now. The aim is one road map source and readable calls, so the view no longer depends on the older packages.

The view currently combines `viewModel.a()` with `visibilitySubject`, lets through only pairs whose second value is true, and renders a bitmap off the main thread into the `smallRoadMap` image view. It then subscribes to `e()` for the shuffle label, which it toggles only when `d()` is neither Fantan nor Sedie; otherwise the label keeps its inflated visibility. Last, it subscribes to `b()` for maintenance. `FantanViewModel` comes from app.game.base.mvvm.fantan and `RoadPattern` from app.game.base.mvvm.roadmap. Nothing in the names says what a, b, d or e deliver, and the neighbouring hall views are already being moved onto app.roadmap2.

I plan to point the two imports at app.roadmap2, using `RoadMapViewModel` aliased as `FantanViewModel` and `RoadType` aliased as `RoadPattern`. The aliases mean the constructor, fields and painter code that name those types stay as they are. Renaming every use would touch far more of the file for no change in behaviour. The calls become `roadMapData()`, `shuffleVisible()`, `tableType()` and `maintenanceStatus()`. I still need to check that the roadmap2 view model really exposes these with the same element types. roadmap2 also has a `RoadmapViewModel` with a lower-case m, so I must confirm I am aliasing the right class. `RoadType` must also cover every value the Fantan painter uses.

The scheduling, the filter on visibility and the Fantan/Sedie exclusion stay the same. A test should check three things. No bitmap is drawn while visibility is false. The shuffle label changes only for table types other than Fantan and Sedie, using INVISIBLE rather than GONE. Maintenance emissions still reach the view after switching to the new model.